The tutorial screen binding no longer matches the tutorial view holder: it refers to title, subtitle and body views the holder does not have, and writes to fields it cannot reassign. It should bind the holder's real title, image, top-text and message views so tutorial pages display correctly.

Today `TutorialUtils` looks up views from the layout and stores them on the core as `titleText`, `image`, `subtitle` and `body`. It then launches a callback that sets the title and body text from string resources, sets the image and hides the subtitle. Besides `context` and `view`, the `Core` class only has `topText`, `image`, `title` and `message`, and they are `val`, so these assignments cannot work. I am making those four properties `var` on `Core`. That keeps the existing pattern of binding views onto the core when a layout is present, rather than rebuilding the core. Here I map title to `title`, subtitle to `topText` and body to `message`, reading `elements.topTextId`, `elements.messageId` and `data.messageRes`. Whether `Elements` and the data type use exactly those names still needs a look.

The behaviour stays the same. With no layout, the core keeps the views it already has. With no context, no update is launched. Otherwise the top text is always set to `View.GONE`. A test should check, with a layout and a context, that the title and message get their resource strings, the image is set, and top text is hidden. It should also check that nothing is launched when the context is null.